In the route item composable, the local that holds the composer's compound key hash is called `i2`. That name says nothing about what it holds, and the same layout block in several other content lambdas uses equally opaque names. Readers have to trace it back to `getCompoundKeyHash()` to follow the key-hash update check. The variable should have a descriptive name, consistent across these files, with no change in behaviour.

Right now the Box setup in RouteItemContent stores `composerImpl.getCompoundKeyHash()` in an int named `i2`. It then uses that value three times in the guard that writes the composite key hash. If the composer is inserting, or the remembered value is not equal to it, the composer calls `updateRememberedValue(Integer.valueOf(i2))`. It then calls `apply` with the boxed value and the `setCompositeKeyHash` setter. Names like `i2` and `i8` appear in other content lambdas for the same value. That makes this repeated block harder to spot and check.

I'm renaming the local to `keyHash` at its declaration and at all three uses. I'm doing the same in the matching lambdas, so the pattern reads the same everywhere. This is a pure rename. I'm not touching the comparison itself. Here it passes the primitive to `Intrinsics.areEqual`, while RechargeConstraintsContent, for example, wraps it in `Integer.valueOf` first. Making those uniform would be a separate change, and I don't want to mix it into a naming cleanup.

The only real risk is clashing with another `keyHash` in the same scope, so that still needs a look in each method. No behaviour changes, so no new test is needed. A build plus the existing UI checks for the route item should be enough to confirm that composition still updates the key hash.